When saving the template environment file fails for any reason other than an optimistic lock conflict, the save method only logs the failure at info level and returns normally. Callers think the save worked. Such failures should reach the caller so they can react, and OptimisticLockException should keep propagating unchanged.

Right now the catch block in the save path of TemplateNetworkConfigurationManager rethrows OptimisticLockException as is. It logs every other exception at info and falls through, so the method returns as if it succeeded. Say TemplateBean.updateProperties() or setProperties fails. The caller gets no signal, and the environment file may be left unsaved while the UI or service reports success. The comment in that block even describes the swallowing as the intended contract, so I need to change both the behaviour and the comment.

I'll keep the existing info log and then throw a RuntimeException that carries the same message and wraps the original as its cause. That avoids changing the method signature with a checked exception. OptimisticLockException stays on its own branch and its type is untouched, so callers that catch it still work. Existing callers probably assume the method never fails, so they still need a look for unintended propagation. A test should check that an arbitrary exception comes out as a RuntimeException with the original as its cause, and that OptimisticLockException comes out unwrapped.